The lock/unlock screen and several other screens register their reply handlers on the trade and quote connections under different method names: addHandler in some places, registerHandler or setMainHandler in others. Comments elsewhere note that each connection keeps a single main handler, so whichever screen registered last gets the reply. "Add" wrongly suggests that handlers pile up. We want every screen, the lock/unlock screen included, to register through one consistently named call that says the handler is replaced. Reply routing should stay exactly as it is.

Right now this activity calls addHandler(handler) on app.mTradeqqNet before four trade requests: initScreenSize, queryHoldings and the two requests guarded by the selectedStock null check, which build an AccountQuery and a MarketQuery. It also calls addHandler on app.mHqNet in subscribeQuotes before it requests quote fields. Other screens do the same thing through registerHandler (PositionsFragment) or setMainHandler (the HeBin fragments and SeparateFragment). The comments in the HeBin fragments say each connection keeps a single main handler and the last requester receives the reply. So the name "add" hints at behaviour that those comments contradict, and three spellings exist for what is probably one operation.

I'll move every caller to setHandler. I could keep addHandler as a thin alias so this file stays untouched, but that would leave the misleading verb in place and keep the vocabulary split. One name that says "replace" matches the last-caller-wins semantics the fragments already rely on. Call order stays the same. Each method still sets the handler right before building and sending its request, and the early returns when selectedStock is null still happen before anything is set. The quote connection in subscribeQuotes gets the same handler as before.

This has to happen together with the other callers: ModfiyPwdActivity, PositionsFragment, SeparateFragment and both HeBin fragments, so that the old names can go. The config-reader renames to getInt and getValue in those same files come along in the same sweep. Any remaining addHandler, registerHandler or setMainHandler callers still need a look. A test should check that after setHandler a reply reaches the handler that was set, that a later setHandler from another screen takes over the replies, and that the project builds with none of the old names left.